The vibration helper in the ear-mark reading screen carries an unclear numeric suffix, "vibrate8", that says nothing about what it does. It should get a plain, descriptive name so the scan-result callback reads clearly and the method is easier to find and maintain.

Right now the reading screen has a public method, vibrate8, that gets the Vibrator service and plays a pattern of no delay followed by 300 ms of vibration, without repeating. It is called from onResult in analyzeCallback, the EarmarkReader.ResultCallback, before the 15-character result check. The suffix "8" is unclear and does not describe anything, and the Javadoc above it already just says it is the vibration method. Renaming it to vibrate fixes that, and the behaviour stays exactly the same.

I'm only renaming it, not moving it into a shared helper, because it is used in this one place and the task is only about readability. Since the method is public, I still need to check the rest of the project for any outside callers of vibrate8 and update them. I should also confirm that BaseActivity and its parent classes do not already declare a vibrate method that the new name would accidentally override or clash with. A quick manual scan that still vibrates on a result is enough to verify it.